The classes screen preview singleton no longer compiles. The outlined icons are now capitalized (Event rather than event), and ClassesListItem no longer takes icon, count, label and showSuffix. The preview lambda needs to build its attendance item the same way the real ClassesScreen does.

In ComposableSingletonsClassesScreen, lambda2 still imports the lowercase outline icon event and calls ClassesListItem with icon, count, label and showSuffix. ClassesScreen itself already calls ClassesListItem with imageVector and primaryText. The icon accessors across the codebase are being moved to PascalCase names like Event, Bookmark, Notebook and AccountProfile. So this file probably no longer compiles against the current icon set and the current composable signature. The fix is to import Event and pass imageVector, primaryText and secondaryTextId, keeping the "57%" text and R.string.attendance.

I drop showSuffix rather than trying to carry it over. I should check that ClassesListItem has no equivalent parameter and that leaving it out matches how ClassesScreen renders the attendance row. I also need to confirm that secondaryTextId is the parameter that takes the string resource id. No behaviour test applies here. The check is that the module compiles and the preview renders the attendance item.